After restoring a backup from the settings screen, the item list can keep showing the photos that were held in memory before the restore, not the restored photos. A restore should show exactly what the backup contains, photos included, and a test should prove this by comparing actual picture content, not just checking that the file exists.

Today doRestore in FileUtils deletes the image folder, copies the backup over the app folder and removes the date file. It never touches the in-memory photo cache, so a photo already loaded keeps being shown even though its file on disk has been replaced. The fix is to clear that cache with CacheUtils.clearMem once the copy is done. The settings test also has to change. It currently creates an empty image file and only asserts that the file exists after the restore, which cannot catch a stale picture. I want it to back up a red picture, overwrite it with a blue one, and confirm the list shows blue. Then, after the restore, it should check that the centre pixel of the list photo is red again.

That test needs real JPEGs, and AddEditItemTest already has a private writePicture helper that builds a solid-colour bitmap and writes it as JPEG. Rather than copy it, I'm moving it into the shared AppTest base as a protected static method, which brings in the Bitmap, File and FileOutputStream imports. AddEditItemTest then drops its private copy and uses the inherited one.